The null checks in SuccessForwarder and similar ad, review and consent callbacks go through a project-local helper in the checks package instead of the Kotlin runtime's own parameter checks. I want these callbacks to use the standard Kotlin intrinsics, so null handling is consistent and the local helper stops being needed here.

SuccessForwarder takes its stored Function1 handler and switches on kind. Both branches call NullChecks.checkNotNullParameter with the name "$tmp0" first and the handler second. Then they invoke the handler with obj and return. I want the same check done by Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so the argument order has to flip. Keeping the literal "$tmp0" probably keeps any failure message the same. Nothing else in the method changes: the switch, the invoke and the early returns stay. The import of checks.NullChecks goes away and the Intrinsics import takes its place.

The same swap has to happen across the other callbacks, and the argument order is reversed in each one. In MultiTaskListener the old calls are NullChecks.checkParameter rather than checkNotNullParameter. They map onto Intrinsics.checkNotNullParameter too. That file keeps its NullChecks import, probably because other uses remain there, which is worth a look. Other calls such as checkNotNull and checkNotNullExpressionValue map across the same way. A test should pass a null handler to SuccessForwarder and confirm it fails before invoke is reached, naming "$tmp0". It should also check that a non-null handler is still invoked with obj in both branches.